The `SurveyService` interface and its `DeviceContext` implementation read like a remote backend API: `fetchConfig`, `fetchSurvey`, `uploadFile`, `downloadFile`, `sendEvents`. In fact they manage a file cache on the device. The names mislead anyone who reads the callers or the interface. The operations should be renamed so their names say what they actually do to local files. Behaviour should not change.

In `DeviceContext`, each method works on local files. `fetchConfig` makes the store's folder and returns Success if the directory exists or `mkdirs` succeeds, otherwise Unavailable. `fetchSurvey` reports whether a file is stored, using `isFile`. `uploadFile` writes bytes to a path, creating the parent folder, and returns a `Uri`. `downloadFile` reads all bytes. `sendEvents` deletes a list of paths. The interface Javadoc even calls these "remote operations of the survey backend". Someone reading `SurveyUploader.exists` calling `fetchSurvey` has to open the implementation to learn it only checks a file.

I'm renaming them to `makeCacheDir`, `fileExists`, `writeFile`, `readFile` and `deleteFiles`. I'm also renaming parameters such as `surveySettings`, `fileName`, `resource` and `events` to `path`/`paths`, and rewriting the interface Javadoc to describe an on-device file cache. Renaming the `SurveyUploader` or `SurveyService` types themselves would be more churn, so I'm leaving them. Method bodies and return types stay as they are, including the raw `Result` on `fileExists`. The `SurveyUploader` call sites need updating. Other implementors or callers of `SurveyService` still need a look. Existing tests should keep passing once they are renamed, and they should pin that `fileExists` fails for a directory and that `makeCacheDir` succeeds when the folder already exists.